The Wi-Fi network request in ConnectActivity, which connects to the device over a network that may have no internet access, builds its NetworkRequest from bare integers for the transport type and the capabilities. A reader has to trust a comment to know that 12 means INTERNET or 19 means FOREGROUND, and that comment can drift from the code without anyone noticing. I want the request to say plainly which capabilities it requires and which it drops, while matching exactly the same networks as it does today, so it can be reviewed and changed safely.

The request is built with addTransportType(1), removeCapability for 12, 11, 15, 19, 20, 21 and 18, and addCapability for 14 and 13, then given the WifiNetworkSpecifier. The comment above it maps some of these numbers to names. That is the only place they are decoded, and it is partly vague about 18 through 21 ("roaming, foreground, congestion and suspension"). The behavior is fine. The problem is readability: a wrong number would not stand out, and a later edit could change the code without touching the comment.

The fix is to use the named constants on android.net.NetworkCapabilities, so I need that import. The mapping is TRANSPORT_WIFI for 1, NET_CAPABILITY_INTERNET for 12, NOT_METERED for 11, NOT_RESTRICTED for 13, TRUSTED for 14, NOT_VPN for 15, NOT_ROAMING for 18, FOREGROUND for 19, NOT_CONGESTED for 20 and NOT_SUSPENDED for 21. I'll keep each call in its current position so the request is built identically. These are compile-time int constants, so the compiled values stay the same and nothing changes at runtime. Some of them, like NOT_CONGESTED and NOT_SUSPENDED, were added in later API levels. Lint may flag them as inlined APIs. The surrounding code already depends on WifiNetworkSpecifier, so it probably only runs on recent releases anyway, but that guard is worth a check. Once the names explain themselves, the comment can shrink to just why INTERNET and the others are removed: so a network without internet can satisfy the request.

No other code should need to change. A useful test would build the request and check that it has the Wi-Fi transport, that TRUSTED and NOT_RESTRICTED are present, and that INTERNET, NOT_METERED, NOT_VPN, FOREGROUND, NOT_CONGESTED, NOT_SUSPENDED and NOT_ROAMING are absent. That pins the behavior so any future mix-up shows.